The documentation on this converter screen is wrong: the class comment lists Remove, Convert, Edit and Settings, and the first command's comment calls it Remove, though it opens the conversion editor. The constructor also builds a field-name screen and discards it. Comments should match behaviour, and startup should skip needless work.

The constructor builds the unit manager and a ConversionEditScreen it keeps, but it also calls new FieldNameScreen(this) and throws the result away. On a small device that is wasted allocation at startup, unless that constructor has a side effect such as registering itself with this screen or a static holder. I still need to check this, and make sure Rename still opens the field-name screen once this line is dropped. If it is created when Rename is chosen, the eager construction is simply dead and can go.

The comments are stale. In case 0 of the command handler the code returns early when getSelectedIndex() is below zero, then calls conversionScreen.editField and setActive. That is Convert, not Remove. The class doc should describe the list of conversion fields and the commands it really offers: Convert, Rename, Exit and Backup/Restore. A test should check two things. Convert with no row selected does nothing. Rename still works without the eager construction.